The adapter that drives the freeze/uninstall list has parameters and locals named with meaningless placeholders. Almost every method that takes a package takes "str", and stopPackage stores its result in a local that shares its name with the removeByPackage method. This makes the package-handling code hard to read and review. I want these names replaced with ones that say what they hold, so the queue-and-stop flow reads clearly. Behaviour must not change: same removal, same listener callbacks, same logging, same retry timing.

The adapter keeps a list of UninstallAppInfo items and a pendingPackages queue. processPendingPackage takes the first queued entry and calls stopPackage on it. If the stop does not succeed, it posts an ApplyPackageRunnable with a 3000 ms delay. stopPackage calls CommonUtils.forceStopApp. When the result is not 1, it removes the matching item through removeByPackage. If an item came back and a listener is set, it records the item's running memory in stoppedAppSizes (only the first time), logs, and calls onItemFrozen. Throughout this flow the value being passed around is a package name, but every signature calls it "str". The local in stopPackage is called removeByPackage, the same as the method it was returned from.

Nothing here is broken. The problem is only readability. When a method and a local share a name, a reader has to check each use to tell the call from the variable. "str" also hides the fact that these strings are package identifiers and not labels or paths. Because the job is purely cosmetic, I will limit it to renaming. I won't restructure the loop in removeByPackage, even though removing through the list while an iterator is open looks odd. The existing comment explains that the method returns right after the removal, so the iterator never advances past the change. Altering that would risk a behaviour change, and that is out of scope.

I'll call the parameter packageName in removeByPackage, onPackageRemoved, enqueuePackage, stopPackage and onPackageStopped, and the dequeued local in processPendingPackage as well. The local in stopPackage becomes "removed". Two of these methods are public hooks with empty bodies: onPackageRemoved and onPackageStopped. Renaming a Java parameter does not affect overriding or callers, so any subclasses keep working without edits. Still, I'd glance at overrides to make their parameter names consistent if I find any. The log text "Stoped packageName:" keeps its existing wording. Log output is observable, and correcting the spelling isn't part of this task.

The edge cases to watch are the ones where a rename could quietly shift meaning. In stopPackage, every use of the old local has to point to the same object: the containsKey check, the put, getRunningMemory, and the onItemFrozen argument. The value passed into ApplyPackageRunnable must still be the string just removed from the queue. No name I introduce should shadow a field. The class fields are items, pendingPackages, stoppedAppSizes, listener, context and handler, so packageName and removed don't collide.

Since behaviour is meant to be identical, the useful check is the existing behaviour. If stopPackage gets a package whose forceStopApp result is not 1 and that package is in the list, it returns true, removes the item, and with a listener set records the memory once and fires onItemFrozen. A result of 1, or a package not in the list, returns false and leaves processPendingPackage to schedule a retry. A compile plus those assertions confirms the rename changed nothing.